IRCColorString registers its column comparer by looking itself up by a hard-coded class-name string through a hand-written cached reflection helper. The same clumsy pattern appears elsewhere in the GUI code. This is fragile and hard to read. It should refer to the class directly, with the same registration behaviour.

Right now the static initializer of IRCColorString calls Sorting.getInstance().registerComparer with a class obtained lazily. It checks the static cachedClass field and, if it is null, calls loadClass with the literal name "com.ralrabex.gui.ObjexcelTableCellRenderer$IRCColorString". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string is a hazard: a rename or package move would compile cleanly and then fail when the class loads. The cache gives nothing either, because a static initializer runs once. A class literal, IRCColorString.class, gives the same Class object, is checked by the compiler and needs no exception handling.

I can therefore drop cachedClass and loadClass outright. Using IRCColorString.class inside its own static block is fine. It only names the class already being initialized and does not trigger initialization again. The ColorStringComparer registration stays as it is. MessagePanel and FileChooserListener use the same cached Class.forName("java.awt.Frame") helper to find an ancestor Frame. I'll switch those to Frame.class and import java.awt.Frame. A test should check that the registered comparer key is IRCColorString.class once the class loads.